This activity, like several others in the explore and account screens, imports Function1, Function3, Lambda, Reflection, Unit and ViewBinding from package names that do not correspond to the real Kotlin stdlib or AndroidX libraries. It should use the real library classes so it compiles against the actual dependencies.

The legend_campaign people screen imports Function1 and Function3 from a bare functions package, Lambda and Reflection from intrinsics, Unit from stdlib, and ViewBinding from a bare viewbinding package. None of these are the packages where those types live. Because the Kotlin runtime and AndroidX ViewBinding are the libraries really on the classpath, these imports probably do not resolve. I point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.viewbinding.ViewBinding, matching what the sibling activities are getting. Intrinsics I leave on its current import for now. It still needs a look, but it is not part of this step.

The references in the body probably need no edits, since the simple names Lambda, Reflection, Function1 and so on stay the same. PeopleActivity and BlockUserActivity are different: they used LambdaBase and ClassReflector, so there the class names and the ClassReflector calls change too. I should check whether this file's body relies on any method that only the old Reflection had. The test that matters is that the module compiles and this screen still builds its view model and list callbacks.